Two problems in XmlTextReader. First, calling extractSubDocument on a reader built from source text, with no input stream, fails: the method assumes a stream is always present and dereferences it. It should work for both kinds of reader and return the same sub-document. Second, isPreserveSpace ignores xml:space="preserve" because it looks up the attribute with an empty namespace. It should honour the standard xml:space attribute so that whitespace preservation works in real documents.

Right now extractSubDocument reads and resets inputStream unconditionally, builds the temporary XmlTextReader from that stream, and restores the position later. Nothing guards those calls, so a reader built from source text with no stream fails on the first getPosition call. I'll treat inputStream as optional. When it is present I keep the rewind and restore around the reparse, because getText seeks the shared stream again from its own offsets. When it is absent I build the temporary reader from source with the two-argument constructor, passing false, and skip both the seek and the restore. The position defaults to 0 but is only used under the stream guard. I'm assuming the source field holds the original text when there is no stream. That needs a check, along with what the false argument controls in that constructor.

isPreserveSpace asks the attribute collector for "space" under an empty namespace URI. A properly written xml:space attribute lives in the XML namespace, so that lookup misses it. Switching to XMLConstants.XML_NS_URI fixes this, which may need an import. An unprefixed attribute named space will no longer count, and that is correct. Tests should cover extractSubDocument on a source-text reader, returning the same sub-content as a stream-based reader. They should also confirm the stream position is still restored when a stream is present, and that xml:space="preserve" gives true while a bare space="preserve" gives false.